When loading a channel fails with a composite error whose first wrapped exception is not a BadResponseException, the player shows nothing: no message and no error. Such failures should be reported to the user the same way a single load failure is, instead of disappearing silently.

Right now, when the consumer gets a composite exception, it takes `t.exceptions.first()` and, inside `runCatching`, hard-casts it with `as BadResponseException`. If the first exception is of any other type, the cast throws a ClassCastException. `runCatching` swallows it, so the `retCode` branches never run and the user gets no message at all. The existing comment even records this as the behaviour.

I'll switch to a safe cast. When it yields null, I'll return from the `runCatching` lambda by calling `accept` again with a fresh `Exception` built from the first exception's message, with that exception as its cause. That reuses whatever non-composite path `accept` already has, so I don't have to duplicate message formatting here. I still need to check that the plain-exception branch of `accept` can't recurse back into the composite branch. I also need to check that it shows something useful when the message is null. A test should feed a composite whose first element is an ordinary exception and assert that the presenter's view shows an error. A second test should confirm that a first BadResponseException with "E100021" still shows the authorization message.